In the VIP package item fragment, the local names mislead readers. The package description is held in a variable called `date`, the whole-year count is called `packageCode`, and the split description parts are called `a`. Rename them to say what they hold, so the price, period and benefits-grid logic is easier to follow and maintain, with no change in behavior.

The fragment reads `newVipEntity.getDescription()` into `date`, even though it is a ";"-separated list of benefits and not a date. It then splits that string into an array named `a`, and each element becomes one HTML grid cell for `GrideAdapter`. `getValidMonths() / 12` is stored as `packageCode`, but it is only the whole number of years shown after "/" when the validity is 12 months or more. The comment already explains the integer division: 18 months shows "/1年". These names contradict what the values are, and that is the real maintenance hazard.

I'll rename them to `description`, `years` and `parts`, all plain local renames inside this method. I'm not restructuring the month/year branch or changing the split, because the goal is readability with identical output. The same applies to the existing edge cases: trailing empty parts dropped by `split`, and the under-12 branch. No other code references these locals. A test, if any, should pin that 6, 18 and 24 months still render "/6月", "/1年" and "/2年", and that the grid cell count matches the non-trailing ";" parts.